The result object returned by our zone validators is moving from naming its outcome field `resultType` to `type`. The non-empty ASCII string validator still builds its results with the old name, so it has to follow. Its behaviour and messages must stay the same.

Right now this validator returns a ZonePolicyResult in three places, each naming the `resultType` argument. The first is an Error with the empty-text message when the input is null, empty, or the literal "null". The second is an Error with the not-ASCII message when Util.isASCII fails. The third is a Success with the correct-text message. Once ZonePolicyResult calls that parameter `type`, every call site that still names `resultType` stops compiling. I keep named arguments instead of switching to positional ones, because they make Error versus Success easy to read.

The same rename touches the amount, card-number, date-range and loan validators. The new satchel-title and source/destination deposit validators are written with `type` from the start. Anything that reads the old property, such as the hasError helper, probably needs a look too. Tests should confirm that null, empty, "null" and non-ASCII inputs still give Error with the same messages, and that valid ASCII still gives Success.